Payment amounts break on devices whose default locale uses a comma as the decimal separator, such as German. Amounts are formatted as "12,50" instead of "12.50" when sent to the server. A channel's minimum amount like "1.5" is misread when compared with the order total. Amounts should behave the same on every device locale.

In PaymentActivityController, the channel minimum-amount check builds a DecimalFormat("#.##") with no explicit symbols. That pattern therefore takes the decimal separator from the default locale. The channelAmountStr value is probably a dot-separated number, so under a German locale df.parse stops at the dot or misreads it. The comparison against total_amount then runs on the wrong value. The same issue hits the "#0.00" formatters in PaymentHelper and CardCashierActivity, which produce "12,50" for orderAmount. I'll pass new DecimalFormatSymbols(Locale.US) to each DecimalFormat. I prefer that to switching to Double.parseDouble or String.format, because it keeps the existing patterns and their rounding exactly as they are and changes only the separator.

Grouping is not a concern, because none of the patterns use a grouping separator. PaymentHelperTest should set Locale.GERMANY around initialPay, restore the old default in a finally block, and assert that orderAmount is "12.50". Alongside this, installPayPlugin will return -1 instead of 0 when the copy or install cannot run, so that failure can't be taken for a real install result. The copy loop will also be wrapped in a try block. A test should pin -1 for a missing plugin asset.